Two TicketPayload objects are treated as equal, and hash the same, even when their covers values differ. A ticket that changes only in covers can therefore look unchanged and be skipped or de-duplicated wrongly. Equality and hashing should take covers into account.

TicketPayload's equals compares date, time, employeeFirstName, receiptNumbers and other fields, and hashCode mixes in date, time, employeeFirstName, fulfillmentSection, items and note. The covers field is left out of both. So payloads that differ only in covers compare equal, and any map, set or change detection built on equality treats them as the same ticket.

I'll add a null-tolerant Objects.equals check on covers in equals, placed after the employeeFirstName check and before receiptNumbers. In hashCode I'll fold covers in with the same null-guarded 31 * result pattern the other fields use, placed after employeeFirstName. Both methods must change together so the equals/hashCode contract holds. Covers being null on either side, or on both, needs no special case. A test should check that two payloads with the same fields but different covers are not equal, that identical covers give equal objects with equal hash codes, and that null covers on one side yields inequality.